The player presenter that handles cartoon and package playback does not compile. Its imports point at lifecycle, Unit and Function1 types with unclear names that don't resolve. Several of its overridden callback methods no longer match the names the video callback interface declares, so those @Override annotations fail. This breaks the build for the whole player screen. The presenter should compile against the real androidx lifecycle owner and the Kotlin function types. Its callback methods should match the interface exactly. Ads, packages, episode lists, areas, play records and week episodes should keep reaching the view as they do now.

Today the presenter imports androidx.lifecycle.j_2, d6.Unit and j6.Function1. Those names are unclear and don't resolve to anything usable. They appear in the parameter types of handleAuthResult and onPlayStart, and in the lambda passed to PlayRestrictionManager.INSTANCE.startCheck. That lambda returns Unit.INSTANCE because the callback is a Kotlin Function1. So the real types must be kotlin.Unit and kotlin.jvm.functions.Function1. The lifecycle argument is handed straight to startCheck, and the activity passes it into onPlayStart, so it has to be androidx.lifecycle.LifecycleOwner. The sibling PlayerPresenter uses the same three imports in authorize and onEpisodeStart and needs the same fix.

The second problem is the callback interface. The presenter declares that it implements VideoCallback. That interface now declares onAdLoaded, onEpisodeRecordLoaded, onIpAreaLoaded, onIpListLoaded, onPastPackagesLoaded, onSelectedWeekLoaded and onVideosLoaded. The presenter still overrides onAdvertLoaded, onPlayRecordLoaded, onVideoAreasLoaded, onPackagesLoaded, onPackageEpisodesLoaded and onEpisodesLoaded. None of these match, so each @Override is an error, and the class is also abstract in effect because it leaves interface methods unimplemented.

I could rename the interface methods back to what the presenter uses. But the interface is the contract the video repository calls into, and other code probably already uses the new names. PlayerPresenter is moving the same way: onAdvertLoaded becomes onAdLoaded there too, against its film callback. Renaming only the presenter's methods keeps one naming scheme. Each method keeps its parameter type: AdvertConfigEntity, GreenPlayRecord, HttpListResult of VideoAreaEntity, a List of PackageEntity, PackageEpisodeEntity, and HttpListResult of EpisodeEntity. So the renames are signature-compatible and the bodies stay as they are.

One spot is easy to miss. The resume path replays the cached episodeResult when the user is logged in and the result isn't null. It calls onEpisodesLoaded directly rather than through the repository, so that call has to become onVideosLoaded. Otherwise it points at a method that no longer exists. I also need to look for other callers of the old names elsewhere in the player package, such as the activity or tests, and for an onIpAreaLoaded override, which the interface requires and which I haven't touched here. Whether the presenter's import of VideoCallback points at the data.repository package also still needs a look. onSelectedWeekLoaded calls packageEpisode.getAppDramaDTOS() into the playlist, and PackageEpisodeEntity provides that getter, so that body compiles as it stands.

The edge cases inside the bodies stay as they are. onVideosLoaded still returns early on a null result. onEpisodeRecordLoaded still treats a null record or an episode id of 0 as "no record" and still runs locateSeason either way. Preview playback in onPlayStart still skips the restriction check. I'm not changing any of that logic, only names and types, so behaviour should be identical once it builds.

A test should first pin down that the presenter compiles and satisfies the interface. Then, with a mocked view, each renamed callback should forward to the same view method as before: onAdLoaded to showAdvert, onPastPackagesLoaded to showPackages, and onIpListLoaded to showVideoAreas when the data isn't null. A resume test with a logged-in data manager and a cached episode result should show the episode list being re-applied. A null result passed to onVideosLoaded should do nothing. For onPlayStart, a check with a mocked LifecycleOwner should confirm that the restriction check starts for normal playback and not in preview.